In book search, when a rank tab's fragment view is destroyed and rebuilt (for example after paging away and back), the tab does not show the books it showed before. This happens most visibly after the "all" rank list was scrolled to its end and loaded more pages. A rebuilt rank page should again list its books from the first page, matching what it first showed.

When BookSearchRankFragment builds its view, it only creates and attaches a BookListAdapter if `adapter` is null. On a second view creation the fragment instance survives, so `adapter` is still set, but the new ListView has no adapter attached and shows nothing. I can't just rely on the field. I'll also check whether `listView.getAdapter()` is null and rebuild then. The refill path has a second problem. It clears `loadedBooks` before calling `loadPage(fragment.pageIndex)`, but `pageIndex` still points at the last page loaded. After the "all" list has scrolled through its pages, the reload fetches a later page instead of the first. So I reset `pageIndex` to 0 alongside the clear, and I reword the comment to say so. The footer still has to be attached before `loadPage` for the all-loaded check.

The search test should open each of the four rank tabs and record their rows. Then it scrolls the "all" list (tab 3) to the bottom and fires the idle scroll callback so that it loads up to 30 rows. Then it recreates each tab's view and waits until every list matches what it first showed. Other pager fragments (offer wall, sort details, book square) get similar recreate-view tests. Those probably need their own fixes in their fragments, which still need a look.